When a search in the Favourites tab matches none of the favourites, the list still shows the favourites from before. The "Aramanıza uygun ürün bulunamadı." row does not appear alone, so the user cannot tell the search found nothing. Searching for a word no favourite carries should show only that no-result row. Clearing the search should bring the full list back. The end-to-end favourites test also needs to cover this case and the filter page's "Sadece İndirimli Ürünler" switch, which is currently untested. Without that, a regression in either would go unnoticed.

In the search closure of the favourites view model, an empty products page from favorite/search only clears `isSearchLoading`. Its comment says the previous favProducts, filters and sort options are kept on purpose. That is the cause. The screen keeps rendering the old `favourites`, so the no-result row either never shows or sits beside stale cards. The fix is to call `viewModel.favourites.clear()` in the empty-page branch and leave the filters and sort options alone. The user's brand and switch choices then survive a fruitless search. I considered resetting the whole UI state, but that would also drop filters the user still expects to see. Clearing only the listed items is the narrowest fix that lets the empty-state row take over. Probably the row is driven by the list being empty, though I still need to check how the screen decides to show it.

In the end-to-end test I add a search step after the tab reopens with three favourites. It types "kadife" into "Favorilerde ara", waits for the no-result text, and asserts that none of the three product names appears anywhere on screen. That assertion is what pins down the clearing, because the text alone could show beside stale cards. Then it taps "Aramayı Temizle" and waits for "Cashmere Knit Sweater" again, which checks that clearing the search refetches rather than leaving the list empty.

At the end of the test I also exercise the filter page's reduced-only switch. I reopen "Filtrele", untick "Atelier North" so the brand filter from the previous step doesn't mask the result, and turn on "Sadece İndirimli Ürünler". After "Ürünleri Listele" I expect only the reduced blazer. Each new step records a screenshot like the surrounding steps do.